Several test classes each repeat the same few lines to find the home screen's search box. Each one starts at the search text field and walks up the parent views until it reaches the SearchView. Any change to how that box is located means editing every copy. The tests should share one way to reach it.

In DefinitionScreenTest, open(word) finds the view with ViewIds.search_src_text on home and climbs getParent() until it gets an instance of SearchView. It then calls setQuery(word, true) and follows the started activity. ReferencesTest, SettingsTest and OptionsAndHelpTest inline the same loop. HomeScreenTest wraps it in a private searchView() helper. Only the query and the submit flag differ between them. The tests already share AppDriver for starting activities, following intents and waiting. That makes it the natural home for a static helper that takes the home Activity and returns the SearchView. I prefer it over promoting HomeScreenTest's private helper, because a sibling test class is the wrong place for others to depend on.

The walk keeps its current behaviour. It assumes a SearchView ancestor exists, and it would fail with a cast error at the root otherwise. Each caller then swaps its loop for a call to the helper. Imports of SearchView, and of View where nothing else uses it, drop out of the test files. AppDriver gains imports for SearchView, View and ViewIds. The existing tests themselves pin down the behaviour: the same queries should still open definitions and return the same results.